On the oven function parameter screen, when a start is refused because the probe is inserted and the function (for example Grill) doesn't support it, the screen's cook time gets corrupted. Later, after the probe is taken out and the screen refreshes, it shows a wrong cook time instead of the original value. A refused start should leave the displayed cook time exactly as it was, and it should send no command to the oven.

In the start path of OvenFunctionParamActivity, paramData.setDef_time(cookTime) writes the cook time in seconds into a field that other code reads as minutes. The existing comment already warns about this. Next comes the probe check: if isProbe is set and getIs_support_probe() is not "Y", onFailure shows txt_not_suppert_probe and returns. By then paramData already holds seconds. When the probe state changes afterwards, the screen probably redraws from paramData. It would then read the seconds as minutes and show an inflated time rather than "00:20". The simplest fix is to write cookTime / 60 back into Def_time in the refusal branch just before onFailure. Moving the check ahead of the writes would also work, but it would reorder code the supported-probe branch relies on. I'll update the comment to note that a refused start restores the minutes.

The test opens Grill with the probe in and checks that it shows "00:20". It then clicks start, confirms the dialog, and expects the not-supported toast. Next it pulls the probe out and waits for the database to reflect that. After idling the main looper, it asserts that the time still reads "00:20" and that commandCount hasn't moved. Finally it goes back and reinserts the probe so the existing Bake assertions still run.